Dialogs are requested by bare byte numbers such as `(byte) 3` or `(byte) 8` across the game logic, dialog handling, ads and level menus. Nothing at a call site says whether 3 means a found trap or 8 an enemy collision. Comments have to spell out what "type 5" or "type 4" does. This makes the dialog flow hard to follow, and it is easy to open the wrong dialog by mistyping a digit. Every dialog type should be referred to by a readable name. The dialogs shown and how they behave must stay exactly the same.

In this class, every place that raises a dialog calls `DialogManager.createANewDialog` with a cast literal. When the game is restored after a trap was found, after time ran out, or after an enemy collision, it uses 3, 7 and 8. It uses 3 again when a revealed box has a trap, 8 when an unshielded player touches an enemy, and 7 when `checkTheTimer` sees the limit passed. A new record gets 6, an ordinary win gets 1, and a loss gets 2. Elsewhere, `DialogManager` compares `genericAlertDialog.getType()` against 3, 4, 5, 7 and 8. `AdsManager` raises 4 after a rewarded ad, and `LevelManager` raises 0 to confirm a restart or a level change. Only the raw number ties the producer of a dialog to the code that reads its type.

The cost is in reading and in changing the code. The comment in `DialogManager`'s close handler has to explain that closing "a type 5 dialog" reopens the reward dialog. `reopenTheRewardDialog` carries a comment mapping 7, 8 and 3 to game states. Because the values are plain bytes, a typo such as 7 for 8 still compiles and quietly shows the wrong dialog. The restore block at the top of this class and the in-game triggers have to agree on these numbers by convention alone.

I want named constants for each type, defined on `MyAlertDialog` since that class owns `getType()`. The names are `ARE_YOU_SURE_TYPE`, `WINNER_TYPE`, `LOSER_TYPE`, `TRAP_FOUND_TYPE`, `REWARD_INFO_TYPE`, `SERVER_ERROR_TYPE`, `NEW_RECORD_TYPE`, `TIME_IS_UP_TYPE` and `ENEMY_COLLISION_TYPE`. They map to 0 through 8 in the order the call sites already imply. An enum would be stricter, but `getType()` is compared with `==` against byte values and `createANewDialog` takes a byte. An enum would ripple into `MyAlertDialog`'s own handling of the type, which I would rather not disturb for a readability change. Keeping bytes with the same values means no behaviour can shift, provided each constant holds exactly the number it replaces. I also prefer putting the constants on the dialog class rather than on `DialogManager`, so that both the creator and the reader of a type point at the same definition.

The main risk is a wrong mapping. I will take the value for each name from what the surrounding code does, not from the name alone. The branch after `ScoresManager.isNewRecord` uses 6, so that is the new-record type. The non-record branch uses 1, so that is the winner type. The loss routine that plays sound 5 uses 2. The dialog raised after a rewarded ad uses 4. The fallback when no rewarded ad is loaded uses 5. The `SoundsManager.playASound` bytes are just as opaque, but they are a separate concern, and I will leave them alone here.

This class needs the new import. `DialogManager` needs its comparisons and its `createANewDialog` calls rewritten, and its comments reworded in terms of the names. `AdsManager` and `LevelManager` need the import and their calls switched. After that, a search for `createANewDialog((byte)` and for `getType() ==` followed by a digit should come back empty across the project. Any call I miss would still work, but it would leave the confusion in place.

A test should pin down that each constant equals its former literal, so the values cannot drift. It should also check that the main flows still raise the same dialog. A trap reveal should produce a dialog that `isThereAFoundTrapDialog` recognises, and an enemy collision without a shield should satisfy `isThereAnEnemyCollisionDialog`. A timeout in the timed modes should satisfy `isThereATimeIsUpDialog`. Closing a server error dialog should still reopen the reward dialog that matches the current game status.